The payment challenge models reuse the same short nested names across different families. PaymentChallenge and PaymentChallengeInput both have a nested "Braintree" and "PspWeb3DS", so code that imports both, such as the challenge view models, is hard to read. A check like `input is ...Braintree` only makes sense once you look up which family it is. Rename the nested types in each family so the name alone says whether it is a challenge or an input. The parcel format and behaviour must stay the same, and every caller must be updated to the new names.

Today PaymentChallenge is a sealed interface with two data classes, Braintree and PspWeb3DS. Each carries paymentFlow and paymentGroupName and has a hand-written Parcelable implementation. There is a nested creator class, BraintreeCreator or PspWeb3DSCreator, that reads fields in the same order writeToParcel writes them, and a @JvmField CREATOR in the companion. PspWeb3DS wraps the core PspWeb3DSChallenge type from the common payment UI package, which is imported at the top of the file. PaymentChallengeInput has its own Braintree and PspWeb3DS. PaymentChallengeViewModel2 and DefaultPaymentChallengeViewModel refer to PaymentChallengeInput.Braintree in signatures, casts and an `is` check. With identical short names in two sealed hierarchies, the only thing that tells them apart is the qualifier, and that gets lost easily.

I want the nested names to carry their family. In this file that means BraintreeChallenge and PspWeb3DSChallenge; the input types get an Input suffix. The snag is that PspWeb3DSChallenge is already the name of the imported core class. Inside the sealed interface, the new nested class would shadow it, and the `challenge` property plus the readParcelable call could not name the core type unqualified. Two options come out of the code itself. I could write the fully qualified name, as the parcelize-based PaymentChallenge elsewhere already does. Or I could alias the import. I'll alias it as PspWeb3DSChallengeData. The readParcelable line is already long, and a short alias keeps it readable while making clear that this is the payload, not the challenge wrapper.

Inside the renamed classes, every self-reference has to follow. That covers the Creator type arguments, the constructor calls in createFromParcel, the class used to obtain the classLoader, arrayOfNulls in newArray, and the declared CREATOR type. I'll keep the creator class names BraintreeCreator and PspWeb3DSCreator as they are. They are nested, so they cannot clash, and renaming them adds noise for no gain.

The field order and types in createFromParcel stay exactly as they are. That includes the flag-then-value read for toolbarTitleRes and the `!!` on the non-null reads, so the byte layout of a parcel is unchanged. The one thing a rename can affect is a parcel written through writeParcelable, which records the class name. A parcel saved before an update names the old class. Probably that state does not survive an app update anyway, but I'll keep it in mind rather than assume.

Beyond this file, the parcelize PaymentChallenge needs the same two renames. PaymentChallengeInput's variants become BraintreeInput and PspWeb3DSInput. The view model's abstract completeBraintreeChallenge, its override, the init `is` check and the cast in the result handling all need updating. Every `when` over these sealed types, and every place that builds one, likely in the checkout screens and navigation code, still needs a look. The compiler will flag most of them, but string-based references such as class names in logs or analytics would not be caught, so those need a search too.

For tests, I want a parcel round trip for each renamed challenge. It should write, reset the data position, read back through CREATOR, and assert equality. For PspWeb3DSChallenge, it should run once with toolbarTitleRes null and once with a value, plus the non-default isDomStorageEnabled. That pins the field order, which is the part a rename could accidentally disturb. A view model test should also confirm that a BraintreeInput still produces the PaymentSessionUiModel event, while a 3DS input leaves the state's event null.